The job test for "my tips" stops once the sent tip shows up under the review tab. It never checks what happens when the user taps that tip. The tip should open its detail page, and that page should show the tip's text, the signed-in user's nickname as sender, and a title that begins with the catalog name "民生爆料". Without this check, a broken click handler or a detail screen that loads nothing would go unnoticed. That break would hit the most common follow-up a user makes after sending a tip.

Right now the test does a full round trip. It opens BaoLiaoActivity from a plain host activity, sends a tip "桥下路灯不亮" with class "3100", then opens the tips list. It checks that the second pager tab holds the tip text and the "待审核" label. After that it tears the list activity down. The user's next step, tapping the row, is never exercised. So the row's click wiring and BaoLiaoDetailActivity's loading of the tip are both untested in this flow.

To tap the row, I start from the TextView that StandInApp.findText returns for the tip text. I walk up the parents until the parent is the RecyclerView. That gives me the item root, which is probably where the click listener sits rather than on the inner text. Then I call performClick. Robolectric records the next started activity on the shadow of the list activity, so I read the Intent from there and assert that its component is BaoLiaoDetailActivity. I capture the Intent before destroying the list activity, because I need it to build the detail activity afterwards. That avoids making an assumption about which extras the adapter puts in. The walk-up loop assumes a RecyclerView ancestor exists. If the list were some other container, the loop would hit a null parent and fail. That failure would itself point to a layout change, so I accept it.

The detail screen probably fetches the tip from the stub server, so its content TextView starts out empty. I idle AppConfig in a loop, with at most 300 iterations, until the content is non-empty, and then compare it to the exact tip text. The sender goes in R.id.nickName and must equal UserInfo.getUserInfo(host).getNickname(), which ties it to the signed-in user rather than to a literal value. For R.id.title I only check that it starts with "民生爆料". The rest of the title, maybe a time or some other suffix, is not something I want to pin down here. This needs assertTrue and the RecyclerView import. I also rename the test method and update the class comment so both describe the longer flow.

The test should pin down four things: the tap opens the detail activity, the tip text loads, the nickname matches the current user, and the catalog prefix is right. Other changes probably go with this one, in the stub server's detail response or in the detail activity's bindings, and those still need a look.